Really stopping the lock service has to cancel the background work that keeps it protected, queued under "protect_service_work". The current cancel call goes through a scheduler wrapper that the project is moving away from, so the work may survive and bring the service back.

Today, when stopService runs with isRealStop set, it sends the stop_lock_service broadcast. It then takes the WorkScheduler instance, casts it to WorkSchedulerImpl and calls cancelWork("protect_service_work"). Other parts of the project are dropping that work package for the WorkManager entry point, so this call probably needs to follow. The string is a tag, not a unique work name, so what I want is to cancel all work carrying that tag. Cancelling one named entry could miss requests that were queued only with the tag.

I get the instance from u_2.d(context), cast it to i_2 and call cancelAllWorkByTag. The names are unclear. I still use this accessor rather than calling androidx WorkManager directly, because the protect work should be cancelled on the same instance it was queued on. I still need to check where that enqueue happens. The cast assumes d always returns an i_2, which also needs a look. The path where isRealStop is false, which posts DispatchRunnable on the background executor, stays as it is. A test should show that after a real stop no work tagged "protect_service_work" is left, and that a stop that is not real leaves that work in place.